On the claims photo additional-information screen, the binding's `actionbarLayout` field does not point to the action bar. It holds whatever tagged view sits in the first binding slot. Code that works with the action bar through the binding therefore touches the wrong view, and that other view's tag gets cleared. The field should refer to the real action bar layout.

The binding gets its views from mapBindings with an array size of 6. Slots 0 to 4 hold tagged views, and slot 5 holds the header, which sViewsWithIds finds by id. The constructor then reads actionbarLayout from bindings[0], which is one of the tagged slots and not the action bar. Like the header, the action bar has no binding expression, so it is probably never tagged. Casting slot 0 to View hides the mistake. The observed-object slot 0 used by updateRegistration and onFieldChange is a separate numbering and is not the cause.

I'll do what the header already does. I'll register R.id.actionbar_layout in sViewsWithIds at the next free index, 6. I'll raise the size passed to mapBindings to 7 so that index fits, and read the field from bindings[6]. Using another tagged slot would mean changing the layout, and the action bar has no expression that needs one. The comments about slot ranges and array size must change to match. The setTag(null) call now runs on a view found by id, unlike the header, which is left alone, so it still needs a look. A test should inflate the binding and check that actionbarLayout has the id actionbar_layout and that the view in slot 0 keeps its expected state.